The assessment history for a single assessee comes back wrong. fetchAssessmentHistory takes an id but ignores it, so the list returns every assessee's records. It should hold only the records of the given assessee, under the currently configured survey filter. Otherwise a user sees other people's assessments.

Right now fetchAssessmentHistory(id) returns mAssessmentInstanceAssesseeDao.fetchHistory(), which takes no argument. The id is dropped, and every assessee's history goes back to the caller. The flow variant, fetchAssessmentHistoryFlow, sits next to it and probably already filters. The filter object from AssessmentInjection.provideAssessmentParams().filterBy can build the raw query through getRawQueryForAssessmentHistoryList(id). That query covers both the assessee id and the configured sub-type, so I route through it instead of writing another fixed DAO query that would skip the filter. The raw-query DAO method fetchHistoryByIdRawQuery returns a Flow. I keep the LiveData signature for existing callers and convert with asLiveData, which means importing androidx.lifecycle.asLiveData. I still need to check that the raw query observes the right tables so updates keep arriving.

The test should insert one instance with two assessees, 42 and 43, and set filterBy to the SOIL sub-type. It then fetches history for "ie-42", observes it while idling the main looper until a value arrives, and asserts that only 42 comes back.